The player truck in createPlayer is first built into the opponent-named fields mOpponentd and opponentBodyd, then copied into mPlayer and playerBody. That makes the truck setup confusing to read and easy to break. The player's sprite and body should be created and used directly under player names, with the truck behaving as it does now.

Right now createPlayer builds the Player sprite into mOpponentd and its polygon body into opponentBodyd. It then sets mPlayer and playerBody to those same objects. Everything after that (angular damping, the fire sprite and its joint, the tire and connector positions) reads from the opponent-named fields. The aliasing is why the level-7 test in GameLogicControllerTest asserts assertSame between mOpponentd/mPlayer and opponentBodyd/playerBody. I'll assign mPlayer and playerBody directly and point all later uses at them, keeping the positions, vertices, fixture and damping value (handlLev * 0.75f) as they are.

Once the aliasing is gone, those two assertSame checks pin down something that no longer holds, so they go. The remaining checks still matter: end points, bump count, angular damping of 3 * 0.75f on playerBody, and motor-enabled wheel joints. Other code may still read mOpponentd or opponentBodyd and expect the player there, and that still needs a look.